The stats list adapter, AdapterStat, tells the activity that goods were accepted by sending a message with the bare number 1 as its code. The message code should come from the activity that handles it, so sender and receiver cannot silently drift apart and the code stays readable.

In AdapterStat, when the courier accepts goods, the code builds idList from goods.getGid() and the courier order/goods statuses. It sends a Message with what = 1 and obj = idList through mHandler, then calls setOrderStatus with ORDER_STATUS_COUR_GOODS. The literal 1 only works if the handler in the activity also switches on 1, and nothing ties the two together. ActStat owns that handler, so I reference its constant ActStat.HANDLER_WHAT_ACCEPT and import com.vellerix.courier.activity.ActStat.

I still need to check that HANDLER_WHAT_ACCEPT exists in ActStat, is accessible, and equals what the handler already expects for "accept", probably 1. Otherwise acceptance messages would stop being processed. A local constant in the adapter would just duplicate the number. A test should confirm that accepting a goods item still delivers a message whose what matches the activity's accept case and whose obj is the id list.